When a reserved program's time comes while the user is on another screen, such as 我的预约 opened from the main screen, nothing happens. The alarm and push actions should still be heard, and the reserved channel should start playing. Today they only work while the main screen itself is in front.

Today MainActivity starts PushReceiverManager in onResume and stops it in onPause. Once another activity such as MyReservesActivity or PlayActivity covers the main screen, the receiver is gone. A reservation alarm fired then reaches nobody, so the channel never plays. I want the receiver to live as long as MainActivity does. I will start it in onCreate, where the content_container view already exists, and stop it in onDestroy. The resume and pause hooks will only toggle the pushEnabled flag, so behaviour that should apply only while the main screen is visible can still check it. I still need to look at how the manager uses pushEnabled so that the alarm-driven play path doesn't depend on it.

Because the manager is now a long-lived singleton, tests must reset its static instance between runs, along with ReserveManager's. The test should reserve a program, open 我的预约, fire the scheduled alarm, and expect PlayActivity showing CCTV-1 (videoId 1). After the reservation is deleted, no alarms should remain scheduled.